The data-binding implementation classes override and call members with unclear short names, such as a field-change hook called `l`, and the image-loading adapter is named inconsistently. I want readable, consistent names across all bindings, so that these classes can be read and maintained without guessing what each call does.

This rank-item binding already uses readable names in places: `TextViewBindingAdapter.setText` and `requestRebind()`. Two spots still use the old names. One is the override `l(localFieldId, fieldId, value)`, which always returns false because the binding tracks no observable fields. The other is the avatar load through `AttrsImageView.setImageUrl`, which runs after the desaturating color filter is applied. The base binding class and the image adapter are being renamed together, so this file must follow both. Otherwise its override no longer matches anything and the adapter call no longer resolves.

The new hook is `onFieldChange`, and it also reorders the parameters to localFieldId, value, fieldId. I'll apply that exact order. Because the middle types differ (Int against Any?), a wrong order probably fails to compile instead of passing silently. The same rename has to land in every other binding impl (shop, map, shop fragment, input dialog) in one step. A test should check that the hook still returns false and that the avatar image still loads after the filter is set.